The vehicle-source form (TakeGoodsAct) crashes or loses data in a few common situations. If Android kills the activity while the camera is open, the photo the driver just took is lost on return. If compressing or reading a chosen or captured image fails, the error is not handled. If the save or publish request comes back with no reply, the error branch dereferences a null result and throws. The form should keep the pending photo across recreation, show a short failure message when an image cannot be read, and show a plain "保存失败" or "提交失败" message instead of crashing on a missing reply.

Right now onCreate reads the bean, optFlag and fee from the intent, calls init, and calls showData when editing. Nothing records tempFile, the file the camera writes into. When the activity is destroyed while the camera app is in front, which is common on low-memory devices, the new instance has a null tempFile. The result handler then cannot find the photo. The image pipelines in onActivityResult subscribe with only an onNext Action1. Any exception from compression or file access therefore goes to RxJava's default error path and probably crashes, rather than reaching the surrounding try/catch. saveSbdVehicleSource and publishVehicleSource fall through to QMUITipDialogUtils.fail(this, ret.text) whenever ret is null, which throws a NullPointerException.

For the camera file I save tempFile in onSaveInstanceState with putSerializable, since File is Serializable. I restore it in onCreate before init runs, so everything init sets up sees the right value. Another option is to rebuild the path from a fixed name. But tempFile is already the single field the result code reads, so keeping it across recreation is the smallest fix. A null tempFile is fine to put and get back. For the image subscriptions I add an error Action1 that shows "图片读取失败". I prefer this to wrapping the pipeline, because the asynchronous error never reaches the try/catch. For the network callbacks I keep the same branch structure and only pick the message: ret.text when ret exists, otherwise "保存失败" or "提交失败". I also update the comment on saveSbdVehicleSource so it no longer says a null ret throws.

Some edge cases stay as they are. A ret with success true but no "id" in data still throws at ret.data.get("id"), as the existing comment says. A ret that is non-null but has a null text still passes null to the dialog.

The first two problems appear in SignOrderAct, VehicleApproveAct and DriverApproveAct, and the third in VehicleApproveAct and DriverApproveAct. So they get the same save and restore of tempFile and the same image error handler, and the latter two get null-ret messages ("加载失败" or "上传失败"). I use the same "tempFile" key and the same image failure wording in each. A test should check three things. First, after the activity is recreated with "don't keep activities" on, the captured photo appears. Second, a failing image source shows the failure tip and does not crash. Third, calling saveSbdVehicleSource(null) and publishVehicleSource(null) shows the fallback messages without throwing.